Tests in MyCardJobsTest that use the photo picker can be flaky. The picker's double-click guard remembers the last click time in a static field that outlives each test, while every test's clock starts fresh. Today this state is cleared only in tests that set up a gallery photo. Every test should start and end with the guard forgotten, so the tests no longer depend on run order.

Right now the reset of DoubleUtils' private static lastClickTime, done by reflection, sits inside galleryWithPhoto. Tests that never call that helper keep whatever click time an earlier test left behind. A later test that drives the picker, or anything else guarded by DoubleUtils, can then see its first click treated as a double click and dropped, depending on which tests ran first. Since the field is static and each test's clock restarts, the fix is to reset it around every test, not only in the gallery setup.

I'll move the reflective setLong(null, 0L) into a method annotated with both @Before and @After. Running it before each test guards against leftovers from other test classes. Running it after each test keeps this class from leaking state into later ones. It is idempotent, so running it twice costs nothing. The explanatory comment moves with it, and the org.junit.Before and org.junit.After imports are needed. No new test is required. The check is that the picker tests pass whatever order they run in.